TextClickListener no longer compiles against the reworked MultiLayoutBinding2, whose dataHolder field no longer has a type the listener can call callOnClick on directly. The listener should keep forwarding taps on the first item, the second item and the default case to dataHolder, exactly as it does now.

Today every path in TextClickListener does the same thing. clickOnSecond, clickOnFirst and the default branch of onClick each run the Kotlin-style null check on binding and then call binding.dataHolder.callOnClick(). The binding classes are being reshaped so that one binding serves several layouts. Its fields are probably declared with a broader type now, so the direct call on dataHolder no longer resolves. Other call sites already use explicit casts, for example closeView as TextView and leftView as TextView.

I follow the same pattern here and cast dataHolder to TextView at each of the three call sites, importing android.widget.TextView. The other option is to narrow the field type in the binding, but that would work against the multi-layout design. Every layout using MultiLayoutBinding2 still needs a look to confirm dataHolder really is a TextView, or the cast fails at runtime with a ClassCastException. A test should check that the first-item path, the second-item path and the default onClick path each fire dataHolder's click exactly once.